Local variables that hold the ValidatorDefaults constants passed to JsonParsers.readExpression and readOptionalExpression are declared with the vague type name Validator2. These values are type helpers, as the TYPE_HELPER_* constants suggest. The declarations should use a name that says so, consistently across all the parsers, with no change in parsing behaviour.

In this parser, the "mime_type" value is read with readExpression using doNotConvert, alwaysValid and ValidatorDefaults.ALWAYS_TRUE_STRING, which sits in a local named validator2 and typed Validator2. The same pattern of a Validator2 local holding a ValidatorDefaults constant appears in many readers and templates: color, URL, string, boolean and int values. The name Validator2 does not say what the object does, and it clashes with the TYPE_HELPER_* constants it usually holds. I am renaming the type to TypeHelper and updating each declaration to match. I am not inlining the constant into the call, which the inline ALWAYS_TRUE_LONG argument would also allow, because that would make this file differ from the others.

This is only a type rename, so the arguments, their order and what gets parsed stay the same. I still need to check that ALWAYS_TRUE_STRING, ALWAYS_TRUE_LONG and ALWAYS_TRUE_URI are declared with the new type, and that the readExpression and readOptionalExpression parameters accept it. The main test is that the project compiles. The existing VideoSource parsing tests should pass unchanged.